The SQLite helper class keeps a habit of storing every computed value in a local variable, only to return it or copy it into `result` on the next line. This happens in the unique-identifier lookups, the existence check, and both type-conversion routines (cursor reads and string conversion). The extra names add noise without adding meaning, make the long type-dispatch chains harder to scan, and invite small mistakes when branches are edited. The goal is to tidy these spots so each value is returned or assigned directly, with no change at all in what any method returns or how fields are filled.

Today `getUniqueIdentifierValueForObject` reads the field through `ReflectionUtils.getFieldValue` into `uniqueIdentifierObject` and returns it. `hasUniqueIdentifierValue` computes `uniqueIdentifierValue != null` into a boolean and returns that. The count-based existence check stores `SQLiteObjectCount > 0` in `SQLiteObjectExists` before returning. Both conversion routines walk an if/else chain on `field.getType()`. In each branch they build a typed local (`bigInteger`, `val`, `date`, `calendar`) and copy it into `result`. None of these locals is used twice, logged or checked, so they exist only as a stop on the way.

There is no bug to chase here. The need is readability. The two conversion chains are long and nearly parallel. Each branch currently spends two lines where one expresses the same thing. Collapsing them makes the mapping from field type to read call, such as `getInt`, `getLong`, `getDouble`, `getBlob` or `Long.parseLong`, visible at a glance. It also makes differences between the cursor path and the string path easier to spot. I keep every explanatory comment. That includes the notes that only null counts as a missing identifier and that any count above zero counts as existing. Those comments carry the real intent and still apply to the direct expressions.

I could go further and fold the type chains into a map of type to converter, or use a switch on the class. That would be a real restructuring, though, with its own risk around primitive/boxed pairs and the ordering of `byte[]`/`Byte[]`. It is not what is asked. Inlining is mechanical and behaviour-preserving, and it leaves the chains in the shape other readers already know.

The edge cases are about Java typing, not logic. `result` receives a BigInteger, a byte array, Dates and boxed numbers, so it is presumably declared as Object. Assigning `cursor.getInt(columnIndex) == 1` or `Integer.parseInt(value)` straight to it autoboxes exactly as the old `val` assignment did. Boolean, Integer, Long and Double values come out the same. The only conditional expression is `bytes != null ? new BigInteger(bytes) : null`. Both arms are reference types, so no unboxing or NullPointerException is introduced, and a null blob still yields null. Things like a malformed number string throwing `NumberFormatException`, or `DateUtils` returning null for an empty string, behave the same because the same calls run in the same order. The string path's `else` branch that sets `result` to null, and the final return, stay as they are.

Nothing else should need to change. Method signatures, parameters and return types are untouched, so callers are unaffected. I will still glance at whether any of the removed local names appear later in the same methods. Given how each was used, that is probably not the case.

A test should pin the observable behaviour so this cleanup can be trusted. It should round-trip each supported type through both conversion paths and check that a null blob produces a null BigInteger. A stored 1 should read back as true and any other int as false, and the string "true" should map to true with anything else false. An identifier value of 0 or an empty string should count as present while null does not, and the existence check should report true for a count of one or more and false for zero.